Several test classes open main menu screens with the same copied steps: click a row of the main menu list by index, then look up the activity it started. This duplication is noisy and fragile. Each test should open a tile through one shared helper, so that any change to how tiles are tapped happens in one place.

At present `ScheduleTest.schedule()` fetches a `MainActivity` from `App.mainMenu()` and clicks child 1 of `main.listView.rows`. It then hands off to `App.next(main, ScheduleActivity.class)`. `InformationTest` repeats the same pattern with child 0, and `RulerTest` with child 2, except that it wants the `ActivityController` from `App.nextController` rather than the shown activity. The cause is simply that no helper in `App` covers the tile tap, so every test reaches into `listView.rows` itself.

I'll add one helper to `App`. It takes the main activity, a tile index and the expected class, clicks that row, and returns the controller from `nextController`. Returning the controller rather than the activity fits both kinds of caller. `RulerTest` keeps its controller, and the schedule and information helpers just call `.get()`. Once those callers use the helper, `MainActivity` is no longer used in this file and its import can go. The tile indexes and expected classes stay exactly as they are, so the existing tests already pin down that each tile opens the right screen.